The report details screen no longer matches the classes it depends on. Its view model, list adapter, navigation arguments and absence router now expose different accessor and method names, so this fragment stops compiling. Update the screen against the current APIs so that it builds again. It should still show the reported absences and open an absence's request details when the user taps a row.

Today the fragment reads the view model's `absences` and `mainFlow` fields directly. It pushes each emitted list with `adapter.setItems` and reaches the arguments companion through a lowercase `companion` field. A row click goes through `AbsenceRouter.navigate`. Sibling screens are moving to the newer surface: `DaysOffFragment` uses `submitList` and string day-off ids, `DayOffDetailsFragment` uses renamed event and argument properties, and the export screen uses renamed view-model fields. This fragment has to follow the same way or it breaks the build. So I switch to the `getAbsences()` and `getMainFlow()` getters, feed the list through `submitList`, and use `ReportDetailsFragmentArgs.Companion`. I route the click through `AbsenceRouter.openRequestDetails$default`, keeping the same trailing `false, 2` default-argument arguments.

The behaviour should stay the same. Observation stays bound to `getViewLifecycleOwner()`, the `AbsenceScreen` is still built from the absence id with `DataScreen.REPORTS` and `false`, and the explicit `notifyDataSetChanged()` call stays after the list update. The `openRequestDetails$default` entry point probably expects the same default mask as the old call, but its signature still needs a check. A test should confirm that an emitted absence list appears in the adapter. It should also confirm that tapping a row opens request details for that absence id with the reports data screen, and that the fragment reads its arguments from the bundle without error.